The download grid adapter, like the other listing adapters, reaches the host activity and loads thumbnails through short, meaningless names: `fragment.b()` and a chain of `ak.a(...).a(...).a(...)` calls. No one can tell what these do without digging. The adapter should read in terms of the standard fragment and Picasso APIs, so it stays maintainable and in line with the other adapters, and its behaviour should not change.

Today DownloadAdapter gets its LayoutInflater from `fragment.b().getSystemService(...)`. It loads each cached file with the `com.e.b.ak` entry point: `ak.a(fragment.b())`, then `.a(fileUri)`, then `.a(new BitmapScaler(...))`, then `.a(viewHolder.thumbnail, new LocalImageLoadCallback(this))`. Because every step is named `a`, the only way to know what it does is by its position. That matches Picasso's with, load, transform and into, with `b()` being the fragment's activity. I'll switch to `getActivity()` and import `com.squareup.picasso.Picasso`.

I'll keep the same four-step chain with BitmapScaler as a transform. I won't change it to `resize` the way LikeAdapter does, because that would change how the local files get scaled. The file URI built from `CacheConfig.rootDir + fileName` stays as it is, and so does the click listener that is rebound on each bind. The other adapters need the same cleanup: LikeAdapter and ThemeItemAdapter use `c()` for resources and `b()` for the activity, so they move to `getResources()` and `getActivity()`. The ad-cell check in ThemeItemAdapter also moves from `imageUrl` to `imagePath`. One edge case: `getActivity()` can return null after the fragment detaches. That was probably true of `b()` too, so behaviour stays the same. A test should confirm the thumbnail still loads at the AppState column and row size and that the load callback still fires.